Some screens, such as the new review screen, call the shared helpers in a different form from the one the extensions file offers. They call getScaledColor on the score itself and run source-type checks directly on a source code. They also pass text as an argument to the flashcard, large-tree and LaTeX checks. Those calls do not compile today. Both calling styles should work and behave the same.

The extensions file already has a getScaledColor that takes the score as an argument. It also has String extensions extractFlashCard, isLargeTree and potentiallyLatex. The source checks probably live only on NoteSourceType as functions taking a source code. Callers such as ReviewActivity import getScaledColor and isEvernote from the extensions package and use the receiver form on an Int, so they don't resolve. I'll add thin wrappers that only delegate to the existing versions, so there is one implementation and no behaviour drifts. That's cheaper than rewriting every call site, and other callers may still use the original form.

An Int receiver overload and a parameter overload named getScaledColor compile to the same JVM signature. The same goes for a top-level extractFlashCard(String) next to String.extractFlashCard(). So each of those wrappers needs a distinct @JvmName. The Int source checks have no such clash. The presentation file needs the same treatment for colorList. A test should confirm each wrapper returns the same result as the function it delegates to, for example isEvernote on a source code matching NoteSourceType.isEvernote.